In the candidate view, entering maximize mode with vertical scrolling can show a stale row count, because the row count remembered from an earlier layout is reused. Separately, after the extract view is restored once, its "was shown" state lingers, so a later exit can wrongly show the extract view again. Both states should reset correctly.

The mode-change handler resets cachedMaxRows to -1 on entry into MAXIMIZE only inside the !isVerticalScroll() branch, where it also updates the GridLayoutManager span count. With vertical scrolling, getMaximizeRowCount() probably keeps returning the value cached from earlier bounds, for example after a rotation or resize. The reset has nothing to do with the span count, so I'll move it out in front of the orientation check and leave the grid update where it is. The cache is then invalidated on every entry into MAXIMIZE, whatever the scroll direction.

The restore path copies extractViewWasShown into a local and never clears the field. A later pass through this path may then call setExtractViewVisible(true) even when the extract view was not hidden by us. I'll clear the flag right after reading it, so each hide gets at most one restore. Tests should check that a vertical-scroll MAXIMIZE entry recomputes rows after the bounds change, and that a second exit does not show the extract view again.